The hand-written view-binding code finds child views through several small project-local helpers, such as `ViewFinder` and `ViewLookup`. Their method names differ, and they take the ID first and the root view second. That order is the reverse of the standard AndroidX viewbinding convention. It makes the binding code harder to read, and it is easy to get wrong when compared with generated bindings. The loan borrower detail screen and the other screens should all look up child views in the standard viewbinding way. Their current behaviour must stay the same: each required view is checked in turn, and a missing one is reported by its ID.

In `LoanBorrowerDetailActivity`, the binding is built inside a `run` block. Before each required view is looked up, `missingId` is set to that view's ID. The lookup is `ViewFinder.findChildViewById<T>(id, view)`, and a null result leaves the block through `return@run`. Some results are kept as locals and passed to `FragmentLoanBorrowerDetailBinding`. Others, such as `separator_1`, `text_borrower_desc` and `text_sale`, are looked up only so that a missing view stops the build. `app_bar` is passed on to `AppBarBinding.bind`. `unverified_layout` is cast to `LinearLayout` and wrapped in `UnverifiedLayoutBinding`. The path after the block probably uses `missingId` to report which view was absent.

The trouble is not in that control flow. It is the lookup helper itself. This file uses `ViewFinder.findChildViewById(id, view)`. Other files use `ViewLookup.find`, `ViewLookup.findChildView` or `ViewFinder.findChildView`, all ID first. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings call. Having several in-house variants with a reversed argument order is needless and confusing.

I could merge everything onto one of the local helpers. That would still leave a private utility whose argument order differs from the library's. Calling `androidx.viewbinding.ViewBindings` directly removes that mismatch and lets these bindings read like generated ones. So in this file I keep the `run`/`missingId` structure, the generic type arguments, the `?: return@run` exits and the unused existence checks exactly as they are. I only swap the call, put the root view first and the ID second, and add the import.

The argument swap is the main risk. Here the ID is an `Int` and `view` is a `View`, so a call with the old order does not compile. In files that pass the ID as a plain variable, I still check each call by eye. The library function returns a nullable `T`, which still fits the elvis exits here and the `as X?` casts elsewhere. I also need to confirm that the old helpers searched the root's descendants the same way the library does. If one of them also matched the root view itself, a lookup could now fail. The `app_bar` and `unverified_layout` lookups matter most, because their results go into nested bindings.

The same replacement applies in `TopUpActivity`, `ProfileFragment`, `TransactionHistoryFragment` and the other screens, each with its own import. The module needs the viewbinding library on its compile classpath, so I have to check the build configuration. When no callers remain, the local `ViewFinder` and `ViewLookup` helpers can probably be deleted, but I should search for other uses first.

A test should inflate the borrower detail layout and build the binding. Every field should be non-null, the root should be the `ContainerLayout`, and the app bar and unverified sub-bindings should be wired to the right views. A second test should remove one required view, such as `separator_1`, which is only checked for existence. It should assert that the build fails and names that view's ID, not one from a neighbouring lookup. Similar checks in the other screens would guard against arguments left in the wrong order.